The configuration class that drives the RAT traffic-based monitoring manager has a meaningless name, TbmMonitoringConfig2. It reads like a second version of TbmMonitoringConfig rather than the settings for the "tbm_manager_rat" manager, which confuses anyone reading the service, session, builders and factories. It should be renamed to state its purpose, with no change in behaviour.

Today TbmRatService takes a TbmMonitoringConfig2 in its constructor and passes it to AbstractTbmProvider. When it opens a session for a SIM slot, it casts getConfig() back to TbmMonitoringConfig2 for TbmRatSession. The session casts serviceMode to the same type to read the collect mode, GPS configuration, campaign id, limit and event parameters. ManagerFactory and ManagerComponentFactory cast the "tbm_manager_rat" descriptor to this type, and TbmBuilder.createRatConfig builds it. The "2" suffix only says "yet another TbmMonitoringConfig". That type is in fact a separate class, which ResultConverter converts to and from, so the two names are easy to mix up.

I'm choosing a plain rename to TbmRatManagerConfig rather than merging it into TbmMonitoringConfig or adding an alias. The two types have different roles, and the converters map between them explicitly. The rename has to reach every reference: the class itself, the casts in the service and session, the constructors, ResultConverter (and its comment about constructor argument order), ScheduleRequestBuilder, DailyTaskRequestFactory, TbmBuilder and both factories. Other references, including anything that serializes the class by name or any proguard rules, probably still need a check. A missed cast would surface as a compile error. A test should confirm that the RAT descriptor still produces a TbmRatService and that the converter round-trips all six values in order.